This file still imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview, while the rest of the codebase is moving to the shared com.velvatra.adapter versions. It should use the shared adapter classes so every module builds against one adapter base and the old package can be retired.

This Kotlin file, which works with game props and players (GamePlayerDTO, GamePropItemDTO, UserGamePropInfoDTO), builds a list adapter on BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. Across the project those two types are being consolidated onto com.velvatra.adapter. One remaining Java file in com.elralix.ui.recycleview now imports the velvatra versions itself. Any file left on the old imports probably keeps that package alive or stops compiling once it shrinks. So I repoint only the two imports here and leave the rest of the file alone.

The edge case is type-parameter nullability. LinkSectionAdapter had to change from HomeFollowLinkInfo? to HomeFollowLinkInfo, which suggests the velvatra base constrains its item type more tightly. I still need to check this file's generic argument and its convert or getItem null handling against the new signatures. There is no new behavior to test. Compiling, plus a quick look that the prop list still renders and responds to clicks, should pin this down.